Returning to the recurring orders screen, for example after rotation or coming back from another screen, clears earlier selections again. It can also re-show the feature guide. Each of these should happen only once per emission, not on every view recreation, so users' choices and onboarding state persist.

Right now the fragment observes `mViewModel.mViewModelInited` and `mViewModel.isShouldShowFeature` with plain `observe(viewLifecycleOwner)`. LiveData replays its latest value to every new observer. So whenever the view is recreated, the init signal fires again and `mShareRecurringOrderViewModel.clear()` wipes selections. The guide branch also runs again when `shouldShow.second` is true: it calls `screenEventViewModel.setConsumed(false)` and navigates to the guide a second time. Both are one-shot signals that are being treated as state.

The fix is to observe them as consumable events through `observeEvent`, so each emission is handled once. This probably means the view model fields need to wrap their values in an event type, and I still need to check how they are declared and posted. I also need to check whether other observers of these fields rely on replay. A test should recreate the fragment's view and assert that `clear()` is called, and the guide opened, only once per emission.